A recorded "doubled king" pick in Solo carries over into the next game. After I clear the sheet with Clear (whichever option I choose), naming a king taker in a column brings back the previous game's zkp1 pick. That king taker then gets a transfer nobody entered, and the score is wrong until I notice and fix it. Loading saved scores has the same fault: a column that comes back without a king taker still holds the pick from the game the load replaced. Clearing or loading should start every column with no transfer picked. The only exception is a column whose king taker comes back with the load.

In the Solo activity, `clearint` only puts the entry spinners back on their unset positions and lets the listener update the grids, rewrite the "rix" keys and recalculate. The listener keeps the stored zkp1 pick, "rixzkp1l1" through "rixzkp1l4", while a column has no kp player. So after a clear, the kp1 spinners sit unset, but the old "rixzkp1lN" values are still in `sharedPref`. As soon as a kp player is picked for the next game, the old zkp1 position comes back, and the score includes a transfer from the previous game.

I want to keep that retaining behaviour inside a game. Unsetting a kp spinner by mistake and setting it again should probably not lose the pick. Changing the listener to wipe the stored pick whenever kp goes unset would break that. The correct point to forget the pick is a game boundary, so `clearint` resets all four keys to 3, the value the listener already treats as no transfer. I use `commit()` rather than `apply()` and do it before any `setSelection` call. That way, whatever the listener reads once the selections fire is already the reset value.

Loading has the same gap. `sexsex` rebuilds kp1 and zkp1 from the "trix" snapshot. When a column's kp1 comes back as unset, it installs a single-entry zkp1 adapter at position 0 but leaves the stored "rixzkp1lN" alone. So picking a kp player in that column after the load revives the pick from the game the load replaced. In each of those no-kp branches I write 3 into that column's "rixzkp1lN", all through one editor committed at the end of the method. The other branches restore from "trixzkp1lN" as before and do not change. The stored value is left alone for them because the loaded game really has a kp player and a pick there. Names stay as they are, and so do the zkp1 spinners apart from what kp1 position 4 triggers. I'll update the javadocs of both methods to say which stored picks are reset and why.

Edge cases: a clear done through the save path and one done without saving both go through `clearint`, so both are covered. A load where every column has a kp player resets nothing. I should still check that nothing reads "rixzkp1lN" between the start of `sexsex` and its single commit in a way that would notice the delay. That is probably fine, since spinner selection callbacks are posted rather than run inline.

For the test, I'll extend `clearOffersSaveDontSaveAndCancel` in the Solo tests. It should pick zkp1l3 position 0 before the first clear, so the cancelled clear now leaves rp1l3 at "-50" instead of "25". After the clear, picking kp1l3 position 0 must show zkp1l3 at position 3 and rp1l3 at "-75". For the load case, set kp1l1 to 2 and zkp1l1 to 0 before loading. After the load, picking kp1l1 2 again must give zkp1l1 position 3.